The exit-group failure toast looks up its message by a raw numeric resource ID. Nobody reading the code can tell which string that is, and the ID breaks silently whenever resources are regenerated. It should reference the named "exit group failed" string instead.

In ExitGroupSoapFailureRunnable, run() dismisses the activity's progress dialog. It then shows a long toast whose text comes from getResources().getString(2131230773). That literal is opaque, and it is only correct as long as the generated resource table happens to assign that number to the right string. The sibling runnables ExitGroupSoapErrorRunnable and ExitGroupFailureRunnable use the same literal for the same failure message. So I am switching all three to R.string.exit_group_failed together, to keep them consistent. I am also doing the same sweep for other hardcoded IDs in the package.

Referencing R.string through an import of com.obtetor.chatui.R beats keeping the literal with a comment, because the compiler then checks the name. The dialog dismissal, the toast duration argument of 1 and the callback chain stay exactly as they are. I still need to confirm that exit_group_failed exists in the string resources and carries the text the old ID resolved to. A test should check that this failure path shows that string's text.